The keyframe parsing code in KeyframeParser is hard to read because its parameters and locals have meaningless names. In parseKeyframes the arguments are called f and z, and the result list is arrayList. In resolveKeyframes the loop uses i2 and keyframe2. Anyone working on animation parsing has to trace every call to learn that f is a scale factor and z marks multi-dimensional values. I want these methods renamed to say what each value means, with parsing behaviour left exactly as it is, so the code can be reviewed and changed with less risk.

parseKeyframes returns an empty list, with a warning, when it meets a string, since a string is an expression. Otherwise it walks the object. When it finds an array whose first element is a number, it treats that array as one static keyframe. Any other array it reads as a series of animated keyframes, and a non-array value becomes a single keyframe. Each call to KeyframeFactory.parseKeyframe passes the float and the boolean through untouched. After the loop, resolveKeyframes links each keyframe to the one after it. It sets endFrame from the next keyframe's startFrame. It fills in a missing endValue from the next keyframe's startValue, and rebuilds the path when the keyframe is a PathKeyframe. None of this logic is wrong. The only problem is that the names hide what the values mean.

I will rename f to scale and z to multiDimensional. Both names match how the values are passed into parseKeyframe, though I should check that method's signature to confirm the argument order. I will rename arrayList to keyframes. In resolveKeyframes I will drop the i2 temporary, index with i + 1 directly, and call the second element nextKeyframe. I considered adding generics to the raw ArrayList or restructuring the array branch. I am holding back from both because either could change behaviour or compiler warnings. This pass should be renaming only. The same cleanup is happening in OkHttpModelLoader, where obj, i and i3 become model, width and height. That suggests one consistent naming sweep rather than separate refactors.

The edge cases to keep are the bounds and conditions. The loop must still stop at list.size() - 1, so the last keyframe is never given an endFrame. The endValue fill must still happen only when endValue is null and the next startValue is not null. The path must still be rebuilt only for PathKeyframe instances. Removing i2 is safe, because it was only ever used as the index of the next element.

Since behaviour must not change, a test should pin down the current output. One case should parse a static numeric array into one keyframe with the animated flag false. Another should parse a list of animated keyframes and confirm that each keyframe's endFrame equals the next keyframe's startFrame, and that a null endValue is filled from the next keyframe's startValue. A third should confirm that a string input yields an empty list and records the expressions warning.